On newer Android versions, a page load that fails does not reach our error callback. The WebView calls the request-based onReceivedError overload, which only logs the details. The main page failing to load should trigger the same error handling as the legacy path, without reacting to failed sub-resources.

Right now the Javadoc on the legacy overload, onReceivedError(WebView, int, String, String), says only that overload notifies mCallback. The WebResourceRequest overload just builds strings from the request fields (gesture, method and so on) and returns. On API levels where the framework delivers errors through the request-based overload instead of the old one, the callback is probably never fired, so the live view has no idea the load failed.

I'll have the request-based overload call mCallback.onReceivedError() too, but only when request.isForMainFrame() is true and mCallback is non-null. This overload also fires for failed images, scripts and iframes. Raising the callback for every one of those would flag a page as broken when one asset is missing. The null check mirrors how mCallback is presumably treated elsewhere, and the Javadoc needs rewording to match.

One thing still needs a look. Some platforms may also invoke the legacy overload for the same failure, which would fire the callback twice. I need to check how onReceivedError in the callback copes with that. A test should cover three cases: a main-frame error triggers the callback once, a sub-resource error does not trigger it, and a null mCallback causes no crash.